Static process state leaks between Robolectric tests and makes them order-dependent. Examples are the open main-screen tab, the download service's state, and receivers held by the shared local broadcast manager. Each test class patches part of this by hand. Every test should instead start the way a fresh process would.

Today ShellTest resets FragmentStackActivity.currentIndex to 0 in its own @Before. AdsTest does the same. BrowseTest does it inside startMain, QueueTest resets it in an @After, and DownloadServiceTest also stops DownloadService and zeroes its current row id. Each class covers only the static state it happened to trip over. Nobody clears the LocalBroadcastManager singleton, so receivers registered in one test probably remain alive in the next. That can let a stale activity react to broadcasts, and it is a likely cause of flaky results.

I'm putting all of the reset in AppTestBase's existing @After, next to server.stop(). That way every subclass inherits it, rather than each one choosing its own subset. The reset sets currentIndex to 0, stops the service and resets its row id. It also clears LocalBroadcastManager's private mInstance through reflection, since there's no public reset. That reflection is fragile against library upgrades and needs a look whenever the library changes. Once the base class does this, ShellTest's @Before and the similar per-class hooks are redundant, so I drop them and their now-unused imports. A test should then pass no matter which test ran before it.